After login, the coupon flow only works the first time the "CIFCouponReg" switch is fetched. Once a switch value is cached, the flow stops silently and no coupon is ever sent. The cached switch value should be honoured so that eligible users still get their coupon on later logins.

In queryCouponSwitch, SwitchConfigManager is asked for "CIFCouponReg". If that value is empty, the code goes on to query the server. If it is not empty, the method simply returns. So once the switch is cached, the coupon logic never runs. The comment even says a cached value ends the flow without sending. I probably shouldn't drop the cache check and always hit the server, because that would throw away the point of caching. The better fix is to parse the cached string as a JSONObject and pass it to sendCouponIfMatched, as the server path probably does. The extra true argument marks it as coming from the cache, and I still need to check how that method treats the flag.

A corrupt cached value would throw JSONException. I'll catch it, log it with SuningLog.e, and return, so login doesn't break. I'll also update the comment. A test should check two things: a valid cached switch leads to matching and sending without a network query, and a malformed cached string leads to a log and no crash.